Analytics click handlers such as the food prize button build their event attributes with a project-local `Pair2` type instead of the standard Kotlin `Pair`. Every handler that passes key/value pairs to the map helpers should use `kotlin.Pair`, so the attribute maps reach analytics consistently.

Right now the click listener for the food prize button allocates a two-element `Pair2[]` holding `("food_var_btn", "mop_btn")` and `("view_clicked", TRUE)`. It passes that array to `MapUtils.mapOf` and then calls `viewModel.trackEvent`. The same pattern appears in many other listeners and view models: next page, address confirm, cart removal, checkout long-touch, and the Kotlin menu-type view model. It is unclear what `Pair2` adds over `kotlin.Pair`. The map helpers probably expect the standard pair anyway, so keeping a parallel type only invites mismatches.

I plan to import `kotlin.Pair` and swap the array type and the constructors in place. I'll leave the event names, the keys and the click flow alone. That includes the rule that the event fires on every click, even when no prize is loaded. I should check that `MapUtils.mapOf` and `mutableMapOf` accept `Pair[]`, and that nothing still references `Pair2`. A test should assert that the tracked map contains exactly the two expected entries.